The location tracker class `p` is hard to read. Its fields are named `a`, `b` and `c`, so it is not clear which one holds the filter, which holds the subscriber list, and which holds the last accepted fix. Give these fields descriptive names so the throttling logic can be understood and reviewed. The behaviour must not change.

Right now `p` keeps a `LocationFilter` in `a`, a `CopyOnWriteArrayList` of consumers in `b`, and the last delivered `Location` in `c`. `a(Location)` drops a fix only when a previous one exists and the new fix is both closer in time than `getUpdateTimeInterval()` and closer in space than `getUpdateDistanceInterval()`. Otherwise it stores the fix and notifies every consumer. The single-letter fields make this hard to check, especially next to the overloaded `a(...)` methods. I'm renaming the fields to `filter`, `consumers` and `lastLocation`. I'm leaving the public method names alone because `l` calls `a(filter)`, `a(consumer)` and `a(location)` on trackers, so renaming those would spread into callers. The related classes `l`, `g` and `i` get the same field-naming treatment alongside this.

This is a pure rename, so the checks, the strict less-than comparisons and the notification order must stay exactly as they are. Existing tests should pass unchanged. Any test is worth pinning on the throttle boundary: a fix at exactly the time or distance interval is still delivered. It should also pin that consumers are notified in subscription order.